The catalog loading use case still builds its requests and reads its responses through the old client SDK and the old catalog entities and helpers. These are being retired in favour of the newer request, model and catalog2 layer, and the other catalog loaders are moving at the same time. Catalog loading has to keep working on the new layer. The search request must reflect what the user picked: query text, price range, multi-select and toggle values, and category. The returned items must carry the shopping cart state. The price range must stay first among the filters.

Today `GetCatalogUseCase` posts twice through `postStaticCatalogRequest`. Both posts wrap a request from the old `di.create` in the old SDK `BodyParams`, and the builder lambda sets `query` and `filter` from `params.query` and `params.filter`. The first post maps results with the old entities `mapper`. It then awaits `updateShoppingCartUseCase.execute(items, scope)` and returns the mapped items together with the filters. The second post feeds `loadFilters`. That method reads `aggregations`, `results` and `filters` off the old `mapCatalogResponse` output, puts a `PriceRange` first, and sorts the flattened properties with `buildFilters`.

The cause is the migration itself. The request wrapper is now `BodyParams3`. `create` now lives in the dsl package and takes a `SearchFilterBuilder.() -> Any?` receiver lambda. So I call `setQuery` and `setFilter` inside it instead of assigning properties. The mappers to use are `CatalogFilterMapper.toFilter` and `CatalogFilterMapper2.toCatalogResponse`. I alias them to the old names so the body barely moves. Their output is named differently: the price aggregation is `price`, the list is `items`, and each item's list is `properties`. `isTrue` now goes through `PropertyReader`. A small private `JsonElement.isTrue` extension keeps the boolean branch unchanged. The comparators need explicit type arguments, probably because they are Java generics and Kotlin can't infer them here. I also give the companion object an explicit empty body.

I could route `query` and `filter` through whatever the old layer provided. Instead I derive both from `CatalogQuery` right here, so this use case no longer depends on the old helpers. `query` exists only for `QueryParams`. A category has no text, so `loadFilters` takes `String?`. The filter always includes `CatalogSearchFilters.getHiddenFilter()`, which is the same shared filter `CatalogItemsQuery` uses. On top of it go a `price` field filter and a key/value filter for each multi-select and each toggle, all combined with AND. For `CategoryIdParams` this items filter is nested inside a `groups` filter whose value is the category id. The other branch of the `when` keeps the items filter bare.

The edge cases are mostly in the price filter. A missing `min` becomes 0 and a missing `max` becomes `Int.MAX_VALUE`, sent as longs. So a one-sided selection still gives a closed range. When there are no `selectedFilters`, or the query is not a `CatalogSearchParams`, only the hidden filter remains. When the response has no price aggregation, the range falls back to `PriceRange(0, 0)`. The price range is prepended after `buildFilters` runs on the property list only, so it is never re-sorted.

The cart step changes as well. I no longer call `execute`. I await `getCartAsync()` and call `fromCatalogItems(items)`, and the resulting cart-aware items are what `CatalogWithFilters` receives, passed positionally. This is still awaited before returning, so a cart failure still fails the whole load, as the comment says. Alongside this, `GetCatalogItemDetailsUseCase` and `CatalogItemsQuery` move to `BodyParams3` and the catalog2 types. The dsl `create` gains its receiver signature. Other callers of the old `create`, entities mappers or `execute` probably still need a look.

Tests should pin down several things. The filter built for a search with a half-open price range should span 0 to 500 when only a max of 500 is given. Multi-select and toggle selections should produce one AND key/value filter per property. A category query should nest the items filter under `groups` and send a null query. With no selections, only the hidden filter should be sent. On the response side, `PriceRange(0, 0)` should appear first when there are no aggregations, the filters after it should be sorted, and the returned items should come from `fromCatalogItems`.